The channel search and supplementary-data tests create their coaches by posting a hand-built JSON form straight to the backend's updateChannelInfo endpoint, with the authorization token copied from preferences. That form is only our guess at what the admission screen sends, so these tests can pass while real admissions break or drift, for example in field names or the dealer type. I want the coach these tests rely on to be admitted the way a user does it, through the admission form in the app, so that search, detail, history and supplementary data are checked against real admissions.

Today ChannelSearchTest has an admit(school, coach) helper. It fills a JsonObject with fields such as channelType "05", dealerName, appDealerName and legalPerson, then opens an HttpURLConnection to the server's updateChannelInfo path and writes the body. It asserts a 200 and returns server.channels.dealers().get(0). The two tests each admit their own coach: 星光李星 for search, and 晨曦王晨 for supplementary data. Nothing in that path touches the admission screen, so the request body is only as right as my copy of it.

Driving the real form is already done in ChannelAdmissionTest. It has admission(), pick(), fromGallery(), click() and the picker lookup, but they are private there, and that class repeats its own server, login and cleanup setup. I'll make ChannelAdmissionTest extend Screens and move those helpers into Screens so both classes share them. I'll also add a type(Activity, int, String) overload and a text() reader. Screens' logIn has to grant READ/WRITE_EXTERNAL_STORAGE, because the gallery picks need it, and ChannelAdmissionTest granted it in its own setup. The raw HttpURLConnection, PrefsUtils and stream imports then leave ChannelSearchTest.

Filling the form costs a lot of time: it types text rows, uses three pickers, and runs four gallery uploads, each with its sleep. So instead of admitting once per test I'll admit a single coach, 李星 of 星光驾校, with app name 星光李星, and keep it in a static field that coach() returns after the first call. The form finishes when the activity is finishing. After that the dealer is read back as server.channels.dealers().get(0), as before. This depends on the backend server living for the whole class and not being reset per test. That is probably true, since its start and stop are class-scoped, but I'll confirm it in Screens. Otherwise the cached JsonObject would point at a server that is gone. Using get(0) also assumes nothing else adds a dealer first in this class.

Sharing one coach across tests brings in order effects. The supplementary test marks the coach "审批通过" on the server-side object. It also adds entries to its history. The search test can run before or after it. So the history check there can no longer demand that the list is exactly the single 准入申请 node. It has to require that the node is present. The supplementary test's expected list becomes 星光李星 followed by the seeded 阳光驾校张教练, and not the 晨曦 coach. The approval mutation then stays on the dealer for later tests. The search test probably doesn't depend on approval state, but I'll check that its detail fields still read the same either way.

Going through the real UI also means the screens these tests open must behave as they do in the app. In ApplyInfoFragment, SourceSearchFragment and SupplyInfoFragment are started without enableEventBus(). The detail and history flows probably post events that those hosts need to receive. So I'll start both with enableEventBus(), the way the other entries that listen for events presumably are.

The tests should pin down a few things. A coach admitted through the form can be found by name and by invitation code, and it shows its detail and the 准入申请 history node. Once approved, it appears in the supplementary list next to the seeded coach, and supplementary data updates it and adds to its history. ChannelAdmissionTest should keep passing unchanged on the shared Screens base. That shows the moved helpers behave as they did before.